The gesture-password code still calls the old string helper in the framework util package, even though callers are moving to a single shared string utility. That leaves two homes for the same mobile-number check. The gesture-setting dialog should use the shared helper and behave exactly as before, so the old class can eventually go away.

In IsSettingGestureDialog, the confirm path and recordNotShowState each call StringUtil.isMobileNO on an account. The confirm path takes the account from PrefsUtil, and recordNotShowState gets one passed in. If the account is a mobile number, each builds a GestureEnableCheck to resolve it. The helper now lives as StringUtils in app.util, and GestureEnableCheck and SplashActivity are switching to it as part of the same move. If this dialog keeps importing the framework StringUtil, it pins the old class in place. A plain rename of the import and the two call sites is enough. I don't want a local regex or a wrapper here, because the point is one shared rule for what counts as a mobile number.

Behaviour has to stay the same, null accounts included. The new test expects isMobileNO(null) to be false and "13912345678" to be true, so the null check the dialog relies on is covered. I still need to look over the rest of the project for remaining StringUtil imports before the old class can be removed.